The layout-callback, screen-size, dp-conversion and view helpers in com.pelmebex.bidding are being consolidated under a new utility name. Callers such as FeedTagLayout still reference the old ResourceUtils name and need to use the consolidated class so they keep compiling and stay consistent.

FeedTagLayout imports com.pelmebex.bidding.ResourceUtils and uses it for one thing. In scheduleReportWidth it registers a layout callback on binding.recyclerView, so reportWidth runs only after layout has given the list a non-zero width. The same helpers are being moved to CommonUtils across the codebase. That covers addLayoutCallback, getScreenWidth, dpToPx, dpToPxInt, getStatusBarHeight, setViewInvisible, createProgressDialogById and saveBitmapAsJpeg, in ScrollBarAnimator, AvatarDetailActivity, DanmakuView, LivePublishLauncherDialog and other callers. This file has to follow or it stops compiling once the old name goes away.

The fix here is just the import and the single call site. A typealias or a leftover ResourceUtils shim would keep two names in circulation, which defeats the consolidation. I'm assuming CommonUtils.addLayoutCallback keeps the same signature and the same timing after layout. That still needs a look in the library. A useful test is that reportWidth fires once with a positive width after the tag list lays out.